The test for a saved road book stops at checking the database: a road book with a start, an end and a photo point saves as three points. Nothing checks that riding with that road book shows its line and all its points on the ride map. I want the test to cover that too, so a broken ride view shows up.

SportDataAllTest saves a road book and then reads its points back through db.getBookRoadLocById. It asserts three points, which are start, end and photo, and that the third one is labelled "路口". What it never covers is the next step, when someone rides with that road book. NowTractActivity probably picks the book in use from the "rid" value in the "is_nologin" shared preferences, and draws it on the AMap. I have not checked that. If drawing breaks there, the test stays green.

To cover it, I write the saved book's rid into that preference, build NowTractActivity with Robolectric, and wait until its map has exactly one polyline and three markers. That is the book's line plus start, end and photo. I reuse RideTest.mapOf to reach the map and TestSupport.waitUntil because loading is probably asynchronous. The commit has to land before the activity reads the preference. No production code changes. I need to confirm the ride map draws nothing else by default, or the exact counts will fail.